The orders screen can crash after the user leaves it. Loading and swipe-to-refresh both schedule delayed work on a timer. When that work fires after the fragment's view is gone, the handler touches swipeContainer, which is null by then. Pending loads should stop when the view is torn down, and a late message should do nothing rather than crash.

Right now onCreateView starts a fresh anonymous Timer for the first load, at 500 ms, and onRefresh starts another for each swipe, at 1000 ms. Each timer only posts message 1, and mHandler then reads swipeContainer on the main thread. Nothing keeps a handle on these timers, so none can be cancelled. onDestroyView calls ButterKnife.unbind, which nulls listview and swipeContainer. A task that fires after that makes the handler call isRefreshing on null.

I'll hold one Timer in a field, create it in onCreateView, reuse it for refreshes, and cancel it in onDestroyView. Cancelling alone isn't enough, because a task may already have posted message 1 just before the cancel. So the handler also needs to return early when swipeContainer is null. One timer per view is also tidier than starting a new thread on every swipe. A new view gets a new timer when onCreateView runs again. The cancel in onDestroyView assumes the field was set, which holds as long as onCreateView always runs first.

A test should leave the fragment during the 500 ms window and mid-refresh, with no crash and no later getdata call.